In the row-building loop of the teaching upload screen, the two text views holding a book's name and its ISBN line are called t1 and t2. These names say nothing about what each view shows, so the row code is harder to read and edit. Give them descriptive names that match their content, and keep the screen's behaviour exactly the same.

Right now each purchased book in TeachUploadActivity gets a vertical row. Into it go a TextView t1 with b.bookName, in the text colour at 15f, and a TextView t2 with "ISBN ${b.isbn} · 私有不可公布", in the secondary colour at 12f. The row then gets a MaterialButton that calls importToWatch(b). The only problem is that t1 and t2 give no hint of their roles. I'm doing the same kind of renaming in the other screens, for example pp to pack, as1 to afterSale, codes to code. So I'll call them nameView and isbnView, after the data each one holds.

This is purely a local rename inside one loop body. The text, colours, sizes and the order the views are added all stay as they are. Both names are locals in a lambda, so nothing outside uses them and no other code needs changing. A test that is worth having confirms that the row still shows the name first and then the ISBN line with the same styling, and that the import button still passes the same book.